Dark levels render no lights today: the characters' lights and any "light"/"addLight:" lights do not appear, because nothing renders them. A level marked "level:dark" should actually show its lights. Otherwise dark levels lose the lighting they were designed around.

Today the "level:dark" command only sets cstate.levelDark to true. The lights of a dark level come from two places: the characters' lights, added in actionAfterLevelLoaded after the level's commands run, and lights added by "light" or "addLight:". Both need a RayHandler on MaPhys.world to be rendered. Nothing builds one when a level is marked dark, so rayHandler stays null. I want to create it right where darkness is declared, because that command runs before actionAfterLevelLoaded adds the characters' lights. I create it only when rayHandler is null, so a repeated "level:dark" or a handler left from earlier is kept rather than replaced. Whether it is disposed and cleared between levels still needs a look.

For tests, the headless FakeGl has to report complete frame buffers, because the RayHandler probably builds a frame buffer and checks its status. Separately, NeWorld's wheel joints should be created with the motor disabled, since moves drive the wheel by setting its angular velocity. A level-play test should walk a character to the exit and into a pit, and check that the level finishes with success or failure.